The history screen can crash with a null pointer when data arrives or the list is cleared before the endless-scroll listener has been set up. A refresh requested while a load is already running should also be ignored quietly, without falling into the offline handling.

Today `loadData` (for page 1) and `clearAdapter` call `scrollListener.resetPageCount()` without checking anything. If the presenter delivers results or clears the list before `scrollListener` is assigned, that call throws. The fix is to guard both calls with a null check. If no listener exists yet, there is no page count to reset, so skipping the call loses nothing. `adapter.clear()` and the `currPage` update stay as they are. Making the listener non-null at construction would also work, but it depends on setup order that I would still need to check, so a local guard is the smaller fix.

In `refreshData`, the single condition combines connectivity with `!isLoading`. So a refresh during an active load lands in whatever branch follows, probably the no-internet handling. I am splitting these: return early when `isLoading` is set, then branch on connectivity. Tests should cover page-1 load and clear with a null listener, and a refresh while loading that leaves `noInternetView` untouched.